Saving a watermarked bitmap leaves the output stream open whenever compressing, writing or flushing fails, so failed saves leak a file handle on the target URI. Separately, the EXIF date writer stamps photos taken at midnight (UTC) with hour 24, which is not a valid EXIF time and disagrees with the date part. The stream should be closed whether or not the save succeeds, and midnight should be recorded as hour 00.

In saveBitmap the OutputStream is declared and opened inside the try block, and os.close() is the last statement of that block. Any exception from bitmap.compress, os.write or os.flush jumps to the catch, which only prints the stack trace, so close() never runs. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check matters because openOutputStream itself can throw before anything is assigned, and it may also return null. close() can throw IOException, so it gets its own small try/catch that prints, matching how the method already reports errors. I'm choosing an explicit finally rather than try-with-resources to stay close to the existing style and avoid depending on the language level the project builds with, which probably still needs a check. The file also has to have java.io.IOException imported; that needs a look.

In writeExifDate the time patterns use kk, which counts hours 1–24, so a UTC timestamp at 00:xx comes out as 24 in both the rational GPS-style time string and the datetime string. EXIF expects 00–23. Switching both patterns to HH fixes this; the date-only formatter is untouched, and the comment gets updated to describe HH.

A test should format a UTC midnight instant and expect "00/1,00/1,00/1" and a datetime ending in "00:00:00", while an afternoon time stays unchanged. For saving, a stream that throws on write should still end up closed.